This plugin module, like much of the app, hard-codes full gateway addresses in every request: plan-base, basic, maintenance, engineering, file upload and more. Today the only choice is between the two hosts picked by the `env` check. There is no way to send traffic to another host, such as a staging gateway, a proxy or a test server, without editing and rebuilding every call site.

I want every outgoing address in this module to pass through the app's single, central host setting. Paths, appended ids and the existing environment choice must stay exactly as they are.

Right now each `@UniJSMethod` and helper in `BGYDataManagerModule` builds its URL inline. Most do it as a ternary on `env.equals("prd")` that picks one of two literal gateway strings. A few then append an id: `projectId` for `getDeliveryStage/` and `getBuilding/`, and `mdgCode` for `getSecondaryBuildingByMdgCode/`. The inspection-question lookup assigns one of four literals, chosen by `env` and by `reportType`. `insertPileFormData` passes a single literal straight into `getPileFoundationRecord` with no `env` branch at all. None of these addresses can be redirected at runtime, so pointing the module at another host means touching every one of them.

The rest of the app is getting the same treatment in this change. `MainActivity`, `NewMyFragment` and `SplashActivity` already wrap their literals in `HostSettings.url(...)` from `com.example.ocp.global`. I'll use that same call here so there is one place that decides the host, not a second mechanism local to this plugin. That means adding the import to this file, which sits in a different package (`com.evlenor.ocp.qmsuat.jpush.plugin`). I should confirm that this module's build actually depends on the app module that provides the helper, because otherwise it won't compile.

I'm deliberately keeping each call site's shape and only wrapping the string literal. Lifting the `env` ternaries into a shared base-URL field would be tidier. But that changes which branch yields which host, and that logic isn't what this task is about. Wrapping leaves the `env` decision exactly as it is today, and it keeps the change mechanical and easy to review across the many methods. Both branches of every ternary get wrapped, so a host override applies whichever environment is selected.

The appended-id cases need care. I'll wrap only the fixed prefix, for example the `getDeliveryStage/` base, and concatenate `projectId` or `mdgCode` after the call returns. That way the helper only ever sees a clean base address and never user-supplied path segments. There are two overloads of `insertStageBuildData` with identical URL logic, and both have to be updated. For the `reportType` lookup, the empty-string default and the `TextUtils.isEmpty(url)` guard stay meaningful, because only the four assigned literals get wrapped. I'm assuming `HostSettings.url` returns its input unchanged when no override is set and keeps path and query intact. I still need to check that, including how it handles a trailing slash. One caller elsewhere passes a literal with a leading space, so the helper probably has to tolerate that too.

Beyond this file, the call sites in the other activities and fragments move in step. Any remaining raw literal in this module, for example in methods further down that I haven't reached yet, should be searched for so that no request silently bypasses the setting. `uploadPics` and the piling endpoints count just as much as the plan-base ones.

A test should pin down a few things. With no override configured, every URL this module produces is byte-for-byte what it is today, in both `env` branches. With an override, only the scheme and host change, while the path, query string and any appended `projectId` or `mdgCode` stay where they are. Finally, when `reportType` is neither `UNDERTAKE_INSPECTION` nor `PUBLIC_INSPECTION`, the URL is still empty, so the early-exit path is unchanged.